Tidy up the serial configuration code, where each parameter is first placed in a single-use local variable (baut, databit, sbit, pari, flow) and then handed to the SerialConfig setter. The locals add clutter without meaning. The behaviour and the resulting configuration must not change.

Right now the SerialConfigWrapper method builds a SerialConfig for the port name. It then converts baud rate, data bits, stop bits, parity and outgoing flow control through the wrapp* helpers. Each result goes into a temporary int that is used once, on the very next line, in the matching setter. Passing each helper's result straight into its setter reads more clearly and keeps the same order of calls, so every helper still runs exactly once, in the same sequence.

I am keeping the helpers as they are instead of folding them into a table or a builder. The goal is only to remove noise, and the helpers' mapping logic should stay untouched. The same single-use-temporary pattern appears in the callers that construct SerialConfigWrapper just to call getSerialConfig, and in the char conversion loops, so I am collapsing those too. A test should check that the config built from a known parameter set has the same bit rate, data bits, stop bits, parity and handshake values as before.